Album content revision pairing still relies on a project-local key/value pair type. Other modules now exchange the standard Kotlin pair, so values from this path no longer line up with their consumers. It should produce the standard Kotlin pair, and the pager that receives it already expects one.

AlbumContentRevisionTransform.invoke currently takes the session graph and an AlbumContentGeneration. It looks up the revision for its fid, holds that as a br.KeyValuePair<*, *>, and returns a KeyValuePair of the graph and that revision. The point is that downstream sees a change whenever either part changes. AlbumContentPagerFlatMap, which consumes this pairing, now takes a kotlin.Pair<UserSessionGraph?, Any?>. Other modules are moving off the various KeyValuePair types (br, common, core, keyvalue) to kotlin.Pair as well, so this producer has to follow or the types won't match.

The fix is mostly a direct type swap: import kotlin.Pair and build Pair(graph, revision). The pager still reads pair.key, which kotlin.Pair doesn't provide, so that needs a look. The local revision is typed as Pair<*, *>, and that only compiles if revisionFor already returns a kotlin.Pair, so AlbumContentGeneration probably needs checking too. Since kotlin.Pair is a data class, its equality should still catch a change in either the graph or the revision, but that depends on how revisionFor's values compare. A test should confirm that a new emission is produced when either the graph or the revision changes, and that equal inputs compare equal.